GIFCompressParams loses its size limit in bytes whenever it passes through a Parcel, for example between activities or to a service. The receiving side gets a default value, not the size the user chose, so size-constrained GIF compression silently stops respecting the limit.

GIFCompressParams writes width, height, uri, enabled, timeMillis, quality and scalePercent to the Parcel, and the Parcel constructor reads them back in that same order. The size-in-bytes value is not among them, so any copy rebuilt from a Parcel has sizeBytes at its default. That probably explains why the compressor ignores the limit after the params cross a process or component boundary. The fix is to write sizeBytes as a long and read it back in the matching position. I'm placing it directly after enabled and before timeMillis in both writeToParcel and the constructor, and I'm updating the javadoc that lists the field order so it stays accurate.

Parcels are positional, so the read and write order has to match exactly. Any stored or cross-version Parcel data would break, but Parcels are not meant to persist, so that's acceptable. I still need to confirm that sizeBytes is declared as a long field elsewhere in the class, and check whether equals, hashCode or toString should include it. A test should build params with a non-zero sizeBytes and distinct values in every other field, parcel them and unparcel them, then assert that every field comes back unchanged. That catches both a dropped field and any order mismatch.